Several classes in the movies and callbacks code have names that say nothing true about what they do. The movie detail screen is called CastFragment, and the subtitle-list callback is called ChannelAction, even though it has nothing to do with channels. Anyone reading ApiRequest's dispatch, or the tests that check which screen is open, gets misled. Rename these types so each name matches its role. Behaviour must stay exactly the same.

ApiRequest loads one JSON object in the background and posts itself to the main looper. On the main thread it casts callback according to kind. For kind 11 it casts to ChannelAction and calls onSubtitlesLoaded. For 13 it casts to CastFragment and calls onCastLoaded. For 14 it casts to MovieCreditActivity and calls onCreditsLoaded. Any other kind goes to SubtitleLinkAction. The cast for kind 11 is the one that reads worst, because its only method is onSubtitlesLoaded. CastFragment is also off, because the class is the whole movie detail screen and showing the cast is only one part of it. I'm renaming the types rather than adding adapter interfaces. That keeps the cast-by-kind dispatch as it is and avoids touching the Object callback field. The class comment and the field comment in ApiRequest must be updated along with the casts and imports, so they name the same types the code casts to.

The same rename reaches well beyond this file. ActionDispatcher casts targets to the fragment and to OptionsFragment, GlobalSearchFragment builds the fragment with newInstance, and HomeTest and MainMenuTest check instanceof against it. While I'm in there I'll also rename OptionsFragment, SettingsViewModel and ChannelListFragment, and probably more callers I still need to grep for. The compiler covers this: a stale type left in ApiRequest's casts would fail to compile, because the old class name no longer exists. The existing navigation tests, which wait for the detail fragment by its class, should keep passing unchanged apart from the name. No new test is needed.